Recipient validation tells the compose screen only whether the call went through. The server's per-address verdicts are thrown away, so the screen cannot warn about individual recipients. The validation call should return the server's result map so the compose screen can act on it.

Right now `areRecipientsValid` in the network communicator runs the callable through `executeNetworkCallable` and ends with `toEither { }`, so success carries `Unit` and the response body is lost. The compose view model still reads `isSuccessful` and `body()` off the result as if it held a raw response, which no longer fits an `Either`. I want the success side to be a `Map<String, String>` taken from `it.body().orEmpty()`. That means a null body becomes an empty map. Following the comment in the view model, an empty map counts as all recipients valid, so that behaviour does not change. The interface signature in `ComposeServiceCommunicator` has to change to match.

In `MailComposeViewModel` I can then drop the `isSuccessful` branching and use `getOrNull().orEmpty()`. A failure and an empty body both lead to the VALID post. The map's value type changes from Boolean to String, so I still need to check how the next step reads those values. Tests should cover three cases: a body passes through as the map, a null body gives an empty map, and a failure still posts VALID.